Every image and API call in the wallpaper app goes to a hard-coded public host: thumbnails, shared images, full wallpapers and the API each have their own. For local runs and tests, we need one switch that points all of them at a single server. When the switch is not set, each call should keep its current host.

In PhotoPagingAdapter, the thumbnail URL is built by joining a fixed media host to model.thumbnail before it goes to Glide. The share link, the wallpaper load and download, and the Retrofit base URL all follow the same pattern, each with its own literal host. Nothing can be redirected without editing every site. The Retrofit setup also builds its base URL through obscure builder calls, so I am rewriting that part against the plain OkHttp, Moshi and Retrofit types.

I could scatter System.getProperty reads at each call site. I would rather have one small object, ServerConfig.url(host), that returns the configured server or falls back to the host the caller passes in. Each call site then keeps its own default in plain view. Since every path here (model.thumbnail, model.path, photoModel.path) is appended directly, probably starting with a slash, the setting should have its trailing slash trimmed so we do not get a double slash. The Retrofit base URL still has to end in "/", but a trimmed override of a bare host passes that check, just as the default does. A test should set the property and confirm the thumbnail URL uses it, then clear it and confirm the media host comes back.